Error reporting across the app goes through a helper with an unclear name, c.d.d.m.d_2.a(), whose calls are hard to read and maintain. Failures caught while binding the restored list should be reported through the standard, readable Firebase Crashlytics API instead, so crash reports stay understandable and consistent.

In the RestoredAdapter bind path, any exception is caught and passed to c.d.d.m.d_2.a().c(E). Then the code tries to finish the activity and relaunch RestoredActivity with a fade. If finishing throws, no relaunch happens. The reporting call has an unclear name, and the same pattern repeats in the other adapters and fragments, in the billing listener, and in the uncaught handlers in App and CrashHandlerActivity. I will replace it with FirebaseCrashlytics.getInstance().recordException(E) and add the import.

I am keeping the restart logic exactly as it is. Only the reporting call changes, so the finish-and-relaunch flow and the ignored failure on finish stay the same. The .b(String) calls elsewhere map to log, not recordException. The rest of the project still needs a look for leftover d_2 uses, and the Crashlytics dependency must be present in the build. A test should check that a bind failure records the exception and still finishes and relaunches.